When a delete succeeds, the consumer reaches into its host through two static accessors to get the loading activity and the delete activity, then casts each to ImageActivity. This is indirect and makes ImageActivity a requirement twice. Dismissing the loading dialog should go through the host's view instead. Only the deletion callback should need the activity to be an ImageActivity.

Right now `accept` calls `ConfirmDialogHelper.getLoadingActivity(host)` and `ConfirmDialogHelper.getDeleteActivity(host)`, and casts both results to ImageActivity. It then cancels the loading dialog, calls `deleteSuccess(paths)` and toasts "删除成功". These static getters are a roundabout way to reach fields on the host. The double cast also means a non-ImageActivity host fails even when all we want is to dismiss a dialog. Cancelling the dialog is a view concern, so I'll call `host.mView.cancelLoadingDialog()` directly. I keep one cast on `host.activity` for `deleteSuccess`, since that method lives on ImageActivity.

For this to work, ConfirmDialogHelper must expose `mView` and `activity`. The view type must declare `cancelLoadingDialog`. The static getters can probably go, but I need to check for other callers first. The class comment should say there is now one cast. The order stays the same: dismiss, then update the list, then toast. A test should check that order and check that a non-ImageActivity host throws ClassCastException only at the `deleteSuccess` step.